The server-side entity tracker does not line up with the new tracking entry yet. Several widget kinds in its dispatch are not ready to be tracked through that entry, so they need to be left untracked for now. The remaining kinds must keep their current range, update interval and velocity setting. Separately, the step that hands existing entries over to a destination chooses entries by matching owner and root. It should instead choose the entries whose tracked entity currently stands in the source's column, going by the entity's position, so the correct entities get retargeted.

The tracker's add method is one long instanceof chain. Each matching branch calls track with a range, an update interval and a flag for sending velocity. Most branches use 64, 80 or 160. AbstractBoundsEntity and Creature use Integer.MAX_VALUE as the interval, and Creature's range is 256. The entry behind track is BoundsCollisionChecker. It now holds its entity in a field called target and has a constructor taking range, frequency and sendVelocity, and the tracker's code relies on those names. Many of the classes tested in the chain, from ArmModel2 through Creature, are not ready to go through this path yet. Leaving their branches live would either fail to build or send entries that nothing is set up to handle.

So I will keep those branches in place as comments marked "(excluded yet)" rather than delete them. That keeps the intended range, interval and flag for each kind next to the code, and re-enabling one later is a two-line change. Removing them outright would lose those numbers. Keeping them live behind a runtime switch would still need the classes to be ready. The kinds that stay enabled keep their exact arguments: ClientSettingsWriter, SpawnedEntity, Dither, WanderingEntity, ConfigApplier, Hue, DriftEntity, AbstractBoundsEntity, ExperienceOrb2 and the player case at the top.

One side effect of an else-if chain needs a look. When a branch goes away, an object of that kind either matches nothing and goes untracked, or falls through to a later branch that is still live, if its class extends one of those types. In the second case it would get that branch's range and interval instead of its own. I need to check the class hierarchy of each excluded kind, for example SpawnableEntity, Alpha and DriftingEntity, against the later live branches. Creature was near the end with the widest range, so its exclusion probably leaves plain creatures untracked, which is intended for now.

The retarget loop currently picks every entry except dest's own whose target shares source's owner and root. That is not the rule I want. The entries to move are those whose tracked entity is physically inside the column that source describes. I will compare MathUtil.floor of the target's posX and posZ, shifted right by 4, with source.xPosition and source.zPosition, and keep the entry.target != dest guard so the destination's own entry is never reassigned. Using floor instead of a plain int cast matters for negative coordinates: a position of -0.5 must land in column -1, not 0. The arithmetic right shift then gives the correct negative column index.

This also depends on posX and posZ being the entity's real current position, which ties in with the other code now reading posX/posY/posZ directly, as the teleport command and the remote player easing do. I should confirm that setTarget accepts dest in the form it is passed. I should also confirm that nothing else still reads the old owner and root fields for this purpose.

Tests should check several things. The retarget selects exactly the entries whose entity is inside the source column, including entities at negative coordinates and at exact column boundaries such as x = 16 or x = -16. Entries in neighbouring columns and dest's own entry stay untouched. For the dispatch, each still-enabled kind should get the same range, interval and velocity flag as before. An instance of an excluded kind should create no entry, or should be shown to fall through to a specific later branch if the hierarchy makes that happen.